The shared request class in com.lorrovia.atompaynetzsdk has a one-letter name, e, so code that builds requests (department lists, login, reports, feedback and others) is hard to read and search. Give it a descriptive name and update every call site so the code stays readable and easy to maintain.

In this activity, the department list is fetched by building a com.lorrovia.atompaynetzsdk.e. It gets method 1, AppConstants.departmentListUrl, two DepartmentsLoadListener instances (modes 0 and 1) and the type code 22, and is handed to ResponseHandler.getInstance(this).addRequest. The class name says nothing. Other callers already point at its purpose: LoginDrDesk calls its variable multiTypeRequest, and several call it stringRequest. That fits a single request class that switches behaviour on the trailing integer. I am renaming the class to MultiTypeRequest instead of wrapping it or adding a factory, because a rename keeps every constructor argument and type code as it is.

The rename has to reach every reference, or the build breaks. That means fully qualified constructions like this one, declared types such as in ViewMoreRxActivity, and the import in PayButtonListener. Files I have not opened yet still need a look. Behaviour should not change, so a test should check that the department list request still sends the same method, URL and type code, and still calls the same listeners.